When the app updates, an existing user-info table created by an older version can be missing columns that the current UserInfo bean expects, such as sevideo. Writing a new user then fails, or the new fields are silently dropped. The wanted outcome is that the upgrade adds any missing columns, keeps the old rows, and lets the DAO insert and read back the new fields. The test suite should check this.

The DAO tests cover insert, query and null handling against the current schema. Nothing checks what happens when the database already holds an older t_app_userinfo that has only userid and accid as its composite primary key. StringUtils.upgradeTable(db, UserInfo.class, DatabaseHelper.DATABASE_VERSION) is the upgrade path the helper probably uses, so I want a test that runs it directly on an in-memory SQLiteDatabase.create(null). I prefer that over going through DatabaseHelper.onUpgrade, because then I control the starting schema exactly and no helper lifecycle is involved.

The test builds the stale table and inserts one row ('1', 'heihei1'). It then calls upgradeTable and uses a BaseDao<UserInfo> on the same db to insert a second row with sevideo set. It should pin down three things. The insert returns a positive row id, which shows the missing columns now exist. The query returns 2 rows, which shows the old row was kept rather than the table being dropped and recreated. Reading the row with userid "2" back gives "v.mp4" for sevideo. The BaseDao constructor that takes a db, and the where helper already in the test class, are assumed to exist. I still need to check that the constructor takes the db in that way. The test also needs the android.database imports, BaseDao, DatabaseHelper and StringUtils.